The click handlers on the current-order screen are misleadingly named. Methods called "send…" (route request, note, comment, action) never send anything: they only open a confirmation, number-pad, call-type or text-input dialog, and the real request goes out later when the dialog result comes back. The request key for the call-type dialog is also named as if it were a confirm dialog, and a sentinel value is written as a bare long literal. Please tidy the naming so each handler and key says what it really does, without changing any behaviour.

Right now the order fragment wires every button to a private method, and most of those methods are named as if they perform the network action. `sendAction(requestKey, title)` posts `ServiceCommand(3)` and builds a `ConfirmDialog`. `sendRouteRequest` opens a `NumberPadDialog` keyed by `numberPadAction`. `sendNote` opens a `CallDialog`, and `sendComment` opens a `TextInputDialog`. The real work (lock requests, dial requests and so on) happens in the fragment-result callback once a dialog returns. Anyone reading `binding.btnArrive.setOnClickListener(v -> sendRouteRequest())` would reasonably assume the arrive button fires a request at once, and that is false.

The request key `confirmDialogAction` has the same problem. It is built from `CallDialog.TAG`, it is passed to the call dialog, and the result handler treats its result as a dial type. The comment there even calls it "the note dialog". It has nothing to do with `ConfirmDialog`, and the name is easy to mix up with `confirmAction`, which is a real confirm-dialog key. Since the button is `btnCallback`, I'll call the key `callbackAction` and the opener `showCallbackDialog`, and fix the comment in the result handler to say "callback dialog". The others follow the same pattern: `showConfirmDialog`, `showArriveDialog` (it hangs off `btnArrive`), and `showDeliveryCodeDialog` (it hangs off `btnConfirmDelivery`). I'm naming them after the button or purpose rather than the dialog class alone, because "showTextInputDialog" wouldn't tell a reader which flow it belongs to.

I considered bigger changes, like merging these openers into one generic helper or moving the `ServiceCommand(3)` post somewhere shared. That would change structure and possibly ordering, though, and the aim here is readability with identical behaviour. So every body stays as it is and only names change. That includes the call sites in `onActivityResult` for request code 1001, in `callClient`, `callDelivery`, `rejectOrder`, `confirmClient`, `finishOrder`, `finishWithStatus` and `meetClient`, and the `setFragmentResultListener` registration.

One more spot reads badly: the meter branch assigns `taxometrState.active = -2147483648L` when the meter exists and distance is under 300. That literal is just the minimum 32-bit int written as a long. `Integer.MIN_VALUE` says what it means, and when widened to a long it is the same number. Because the current code assigns a long literal, the field is probably a long, so the widened value matches exactly. I should still check the field's type to confirm nothing shifts.

Edge cases to keep in mind: the string value of the renamed key doesn't change, because it is still built from the class simple name plus `CallDialog.TAG`. So any dialog already shown or restored after process death still delivers to the same listener. `finishWithStatus` and `meetClient` still set `pendingAction = 3` right after opening the dialog, whatever the user picks. That comment block stays, and I'm not touching that behaviour. Everything here is private to the fragment, but I'll search the project for any reflective or string references to the old method names, just in case.

A test should pin down that behaviour is unchanged. Each button should open the same dialog type with the same request key. A result on the callback key should still produce a dial request whose type comes from `result_data`. The short-distance meter path should still set `active` to the minimum int value before posting service commands 7 and 10. The listener registered for the callback key must also match the key the dialog is built with.